The generated GraphQL operation classes each implement Apollo's Query or Mutation interface directly and override Apollo's own method names. Operations should sit behind a shared project-level query/mutation contract with uniform method names, so the rest of the app is not tied to Apollo's interface shape.

VisitorRecordQuery currently implements Query<Data, Data, Operation.Variables> and returns OPERATION_NAME from operationName(). Its sibling operations follow the same pattern: SignInRecordQuery, RedBagRecordQuery and MyAlbumQuery implement Query, and DoneVideoChatMutation implements Mutation. Because each class binds straight to Apollo's interface, any change to that contract has to be made in every operation separately. I am moving all of them onto a common GraphqlQuery base, with GraphqlMutation for the mutation, and using one method naming scheme: name() instead of operationName(), and wrapData(Data?) as the pass-through. In this file the change is only the supertype and the renamed override. The variables wrapper, the hash and the rest stay as they are.

Every operation class needs the same change, or the overrides will stop compiling once the base defines name(). I still need to check that GraphqlQuery exists under app.graphql and declares name() with an OperationName return type, and that callers that used operationName() are updated. A useful test builds VisitorRecordQuery and checks that name() returns OPERATION_NAME and that the variables map still holds viewerId.